The crop screen's Apply action no longer fits the rest of the crop feature. The view model now exposes the image file and rotation under new names, analytics and the image loader have new entry points, and loaded images are now delivered through a render callback instead of the old success/error function pair. Apply should keep working against these APIs. Once the full image loads, rotated upright, it should be cropped off the main thread. If the load fails, the error should be logged and the crop view shown again so the user can retry rather than being left in a stuck state.

Today the handler first checks that the state is CropReady. It then tracks the click with trackSimpleEvent, checks that the quad is convex, and builds a CallbackTarget from two opaque function objects: PageActionFunction(viewModel, 0) for success and ReceiverFunction(viewModel, 1) for errors. It sets the state to CropInProgress and enqueues a DocumentRequest that reads fileRotationDegree and imagePath and attaches the target through Listener.Callback. The view model and image loader have moved on. The view model now offers imageRotationDegrees and imageFile. The loader is driven by load with a DocumentRequest.Destination.Callback taking a RenderCallback, and analytics uses trackEvent. The CropView work follows the same request and RenderCallback pattern, so I want the handler to match it.

I don't want to keep the numbered function objects. It is unclear what those indices dispatch to, and a reader can't see what happens on success or failure. A small private RenderCallback implementation holding the view model keeps both outcomes readable in one place. onRendered launches in viewModel.viewModelScope and hands the bitmap to cropBitmap, so the crop work stays out of the loader's callback. I still need to check that cropBitmap has that signature and does its own dispatching to a background context. onFinished has nothing to do.

The failure path matters most. CropInProgress is set before the request goes out precisely so that repeated taps fail the CropReady check. So an error must put the state back to CropReady with the current cropShape.area, or the Apply button stays dead. onError should also report through viewModel.logError with a clear message and the exception. I need to confirm logError exists on the base view model with those parameter names. checkNotNull on imageFile still throws IllegalStateException when no image has been set, as the comment says.

The analytics event name stays "CropScreenApplyClick". Several of the view model's constructor parameters and its cropState are becoming internal, which the handler relies on for cropState and imageLoader. A test should pin down several things. A load error leaves cropState at CropReady holding the current area and logs once. A render launches the crop in the view model scope. The request carries the image file as a FileSource and the view model's rotation. A second tap while CropInProgress enqueues nothing.